In landscape, the social screen should show the player's own profile in a side panel next to the followers, following and recent players tabs. That profile is the avatar, the name and the "Your player ID" label. Tapping a recent player should still open their profile popup, and pressing back should close it. A test should confirm this layout in landscape.

The landscape layout for the social screen splits one row into two panels. The left panel holds the back button, avatar, self name and the your_player_id label. The right panel holds the tab strip and the lists. The existing UI tests in UiJobsTest probably run only in the default orientation, so nothing checks the landscape path. I'll add a test under the "land" qualifier. It signs in AnnUi, creates a remote player record for ZedTop, and inserts ZedTop as a recent player through PlayerDao. Then it opens the route for the RecentPlayers tab. The test checks that "AnnUi", "Your player ID" and "ZedTop" all show at the same time, which pins down that both panels render side by side.

The test then clicks ZedTop and expects a "Play" action, which confirms the row still opens the profile popup. One edge case matters here. The popup shows a shimmer that never ends, and left open it keeps work queued on the main looper and would stall the next test's Compose. So the test presses back, settles, and asserts that "Play" is gone. A comment in the test explains why.